The GarriNo results screen fetches its endpoint as a raw string and then checks the spinner through a bare field, `k`, on SwipeRefreshLayout. Both are fragile, and sibling screens are being moved the same way. The screen should request the list as a JSON array and check the spinner state through the layout's public API. Loading, refreshing and the spinner should behave exactly as before.

Right now loadItems dims the list to 0.1 alpha. It turns the spinner on if `getSwipeRefreshLayout().k` is false, then queues a StringRequest to the g_vn_vip endpoint with a ResponseCallback(this) and an ErrorCallback(1, this). finishLoading checks the same `k` field before calling setRefreshing(false) and then restores alpha to 1. It is unclear what `k` is meant to be, but it is read as the refreshing flag. `isRefreshing()` says that directly and does not depend on a field name that can change. The other screens (SetInter, Laos, HanoySP, Malay) are being switched to JsonArrayRequest and isRefreshing() together, so GarriNo should match them rather than keep its own parsing path.

Switching to JsonArrayRequest means the Listener passed in now receives a JSONArray instead of a String. So ResponseCallback has to be typed for JSONArray, and any string parsing inside it has to go. That class still needs a look. The ErrorCallback arguments stay as they are. A test should pin down three things: a successful array response fills the list and calls finishLoading, a malformed or non-array body goes to the error path, and the spinner toggles correctly whether or not it was already showing.